The main screen and the per-song popup menu call the appcompat support library through short, unclear names such as `d`, `a(...)`, `f()`, `ai`, `b()` and `c()`. Nobody can tell what these do, and they probably do not build against the published support library. Both places should use the library's public, readable API. The toolbar and the ringtone popup must behave exactly as they do now.

In `onCreate`, `MainActivity` extends `d` and passes the toolbar to `a(toolbar)`. It then guards on `f() != null` and calls `f().a(true)` and `f().a("")`. Read in context, this sets the toolbar as the support action bar, turns on the home-as-up arrow and clears the title. The two `a` calls differ only by argument type, which makes this very hard to read. Rather than add comments on top of unclear names, I'll switch to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The null check on the action bar stays. The `RingtoneUtils.showPopupMenu` helper has the same problem, with `ai` and its `b()`, `a()`, `a(listener)` and `c()` calls, so it moves to `PopupMenu` in the same change.

The behavior should be identical, so the risk lies in mapping each short name to the correct method. The appcompat dependency in the build setup still needs a look to make sure these names resolve. Home-button handling in `onOptionsItemSelected` probably deserves a glance too. A test should check three things: the toolbar shows the up arrow with an empty title, the popup inflates `R.menu.main`, and its click listener maps menu items to options 1 to 3, with any other item id left at 0.